The feedback row in the Mine drawer does not open the app's own feedback screen. The launcher hands off to the third-party feedback SDK instead. As a result, the in-app FeedbackActivity, which has the FAQ page and the feedback conversation, cannot be reached from the UI. The drawer row should open that screen. The feedback tests should also reach it the way a user does, through the drawer, rather than building the activity on its own.

ActivityLauncher.openFeedback currently ignores the Activity it receives and calls FeedbackAPI.openFeedbackActivity(), so tapping the drawer's feedback row goes into the Alibaba SDK's screen. FeedbackActivity is therefore never started from inside the app. Its tests hide this, because they build it directly with Robolectric.buildActivity and check the FAQ pager and the reply list on an activity no user path leads to. I'll make openFeedback start FeedbackActivity with an explicit Intent from the passed activity, like the other launcher methods. That lets me drop the FeedbackAPI import. Any remaining SDK setup elsewhere probably needs a look, but it is not required for this path.

In FeedbackActivityTest I'll add a helper. It opens MainActivity through Screens, clicks avatar_img to reveal the drawer, clicks my_square_feddback, and follows the started intent to FeedbackActivity via Screens.follow. I'm keeping the view id as it is spelled. Both existing tests use this helper, so the FAQ test still switches advpager to page 1 and the conversation test still checks that sent text joins the list and empty input is refused with a toast. The tests then pin down that the drawer row leads to this activity, not just that the activity works in isolation. The Robolectric import goes away because nothing else in the file uses it.